The column subscription list starts its background fetch and handles the result through calls whose names are single letters, such as `Task.b`, `a`, `f()`, `e()` and `Task.k`. Nobody can tell from reading it which call checks for failure and which for completion, or which executor the callback runs on. The calls should use descriptive names while the loading behaviour stays the same.

Right now `loadColumns` starts its work with `Task.b(...)`, which runs `getMyColumns(page, PAGE_SIZE)` off the main thread. It chains `.a(...)` with `Task.k` as the executor, and the result is accepted when `!task.f() && task.e()`. The letters carry no meaning, and they are not even consistent across the codebase. In some sibling fragments `Task.a` starts the background work and `Task.b` is the executor. In both of them `e()` is the failure check, while here `e()` is the completion check. Anyone reading or editing these callbacks could easily swap the two checks. I am switching to the descriptive names `callInBackground`, `continueWith`, `isFaulted`, `isCompleted` and `UI_THREAD_EXECUTOR`, so the intent is visible without cross-referencing.

Nothing else in the callback changes. The `getView()` null guard stays, both recycler completion calls stay, a null DTO or null list still reaches the adapter as null, and `LoadHelper.handleTask` runs in the same place. The other fragments that use `Task` need the same rename, and I still need to check that `Task` exposes these names with the same semantics. A test should pin down three things: a successful fetch feeds the adapter, a faulted task skips the success branch, and the continuation runs on the UI thread.